The 我的 (me) tab has no way to switch accounts. To change user, you have to get back to the login screen some other way. We want a switch-account row on that tab that drops the current session and returns to login, so a different user can sign in.

AMeFragment lists its clickable rows in ROW_IDS and registers itself as the click listener for each. In onClick it usually picks a target activity class in a switch, fills an Intent and starts it. Switching account does not fit that pattern. Its job is to leave the current session, and the host MainActivity is probably the one that owns login state and the return-to-login flow. So the fragment should not build an intent to some login screen itself. It should delegate to a method on MainActivity, which I'll call returnToLogin, and then return at once so the rest of onClick, where the intent is filled and started, is skipped.

The row needs a new id, me_switch, in the fragment layout, and it must be added to ROW_IDS so it gets the listener. Casting getActivity() to MainActivity assumes that is the host. It is in practice, but it is still worth a look. returnToLogin on MainActivity still has to be written, and it probably has to clear chat login as well. A test should open the me tab, scroll to the row, tap it, and check that the login screen appears and the old user is gone.